The chart dialog composables carry names that are misspelled or misleading. The settings dialog function is spelled "quete" instead of "quote". Its week and clock flags are spelled "shou" instead of "show". The deal dialog names its exchange parameter `chain` and its price parameter `list`, though the price is a single BigDecimal used to filter deals. Call sites in ChartUI read confusingly, and the names invite misuse. The dialogs should keep behaving exactly as they do now, with their public names and parameter names spelled correctly and describing what they actually hold.

Right now `queteSettingDialog` takes `shouWeek` and `shouClock` booleans and renders them in a "Week: …, clock: …" text. `dealBottomDialog` takes `chain: Exchange` and `list: BigDecimal`. It keeps only the deals whose parsed price compares equal to `list`, and it formats each price with `chain`. Nothing is broken at runtime. The problem is that the names lie. `list` holds one price, not a collection. `chain` is an `Exchange`. And "quete" and "shou" are plain typos. The caller in ChartUI already passes `allState.dealPrice.value` and `allState.symbolInfo.exchange.value`, which shows what the parameters really mean.

The fix is a straight rename. The function becomes `quoteSettingDialog`. The parameters become `showWeek`, `showClock`, `exchange` and `dealPrice`. These names match the state fields they come from (`showWeek`, `showClock`, `dealPrice`, `exchange`). I could add a deprecated alias under the old function name, but these composables are internal chart dialogs. The one caller I know of is ChartUI, which passes everything by named argument. Keeping both names would only preserve the typo. I'd rather update that caller in the same change: its import, the call name, and the four named arguments. Because it uses named arguments, any call site I miss fails to compile instead of silently binding the wrong value. That is reassuring, but I still need to search the project for other callers or previews that use the old names.

Nothing else should change. The filter still uses `compareTo(...) == 0`, so scale differences like "1.0" against "1.00" still match. Prices that don't parse still drop out through `toBigDecimalOrNull`. The time formatting and zone selection stay as they are. A test should check that the deal dialog shows only deals equal to the given `dealPrice`, including values that differ only in scale. It should also check that the settings dialog text reflects the `showWeek` and `showClock` values passed in.